When a downloaded Google Drive backup fails the validity check in Activity_Backup_GDrive, the read-only SQLite handle and cursor opened on the temp file are never closed. Every rejected backup leaks a database connection and cursor. Rejected files should still show the same invalid-file response, and they should leave nothing open behind them.

Today isValidBackupFile opens the temp file read-only, queries tREMINDER, and checks the first 13 names in ReminderStore.COLUMN_NAMES with getColumnIndexOrThrow. On success it closes the database before returning true. Any exception jumps to the catch, which only posts GDriveBackupTask(this, 1) to the UI thread. Local variables inside the try mean the catch cannot reach the cursor or database, so a missing table, a missing column, or a non-SQLite file leaves whatever was opened still open. The comment in the code already admits this.

I'll declare checkDB and cursor as null before the try and assign them inside it. In the catch I close each one only if it is non-null, because openDatabase itself can throw before anything exists, and the query can throw after the database is open but before a cursor exists. I'm keeping the success path and the UI report as they are and updating the comment. I'm not switching to try-with-resources or a finally block, because that would restructure the success path too. A test could feed a file without tREMINDER or without a required column and check that it is rejected with the alert. Checking that no handle stays open probably needs a closer look at what the test setup can observe.